In the follow list, users who are not subscribed investors sometimes show the gradient investor background and padded profile picture. This happens after scrolling, because a row that earlier showed a subscribed investor gets reused for someone else. Each row should show the investor styling only when its own user is a subscribed investor, so the badge is not misleading.

In FollowItemUserViewHolder's bind, the subscribed-investor branch (hasSubscription && item.user.isInvestor) makes userInvestorBackground visible, sets the gradient from DrawableUtils as its background, and pads userPicture by 3dp. Nothing ever hides that view or clears the padding. A RecyclerView holder that once bound a subscribed investor therefore keeps the gradient and inset picture for every later user. The existing comment admits this.

The cleanest fix is to reset the state at the top of bind, before the when. I hide userInvestorBackground with setGone and zero the picture's padding, and the investor branch then turns them back on. This is simpler than adding an else branch in each case of the when, and it stays correct if more cases are added later. The side effect is that the lazy userInvestorBackground is now looked up on every first bind, not only for investors, so I'll reword its KDoc. The setGone import is needed. The stroke colour and width from the pair are probably reapplied on every bind already, but I should check that. A test should bind a subscribed investor and then a regular user to the same holder. After the second bind the background should be gone and the padding zero.